The device details screen's capability mappers are meant to take the shared device feature type, but they rely on feature cases that type does not declare, so they cannot be built or wired into the details mapper. Declare the missing feature cases so both mappers work.

DeviceFeature currently declares the cases that ConnectionStatusMapper needs, such as Guest, Offline and Remote. Its header comment describes DeviceCapabilityMapper and DeviceInfoCapabilityMapper as excluded mappers that name other cases. Those two mappers are now part of the device details screen, and DeviceDetailsMapper takes both as constructor parameters. Their `when` branches refer to DeviceFeature.Home, Admin, Help and Unknown, and none of these exist. I could give each mapper its own feature type. I'm not doing that, because both are typed as PresentationMapper over DeviceFeature and read the same input, so splitting the type would split one domain value in two. Instead I'm adding the four objects to the sealed class and updating the comment.

Adding subclasses to a sealed class breaks any exhaustive `when` that has no `else`. Both new mappers have an `else`, but ConnectionStatusMapper and any other matches on DeviceFeature still need a look. Owner, Auto and Manual are mentioned by the mappers, and I should confirm they are already declared.

Tests should pin these mappings. In DeviceCapabilityMapper: Home goes to Low, Admin to Medium, Unknown to Level2.Unknown, and Guest falls through to High. In DeviceInfoCapabilityMapper: Help goes to Route.Help, Home to Route.Home, and Admin falls through to Settings2.